The Drive restore screen cannot be driven end to end. The screen needs to read and update the restore state directly. The backup/restore test needs to run the view model against a substitute interactor instead of the concrete one. The interactor's results arrive as something that yields a renderer rather than as a renderer itself, and the view model cannot act on them today. The renderer contract also expects typed callback objects, not plain function references.

The goal is a view model that the screen and tests can use as is. Restores and deletions should update the screen, and messages should still reach the snackbar.

Right now `RestoreViewModel` holds a private read-only `State<RestoreState>` and depends on the concrete `RestoreInteractor`. Its launcher is built as `ScreenConfig(viewModelScope, ::onEvent)`, so everything a launched job produces has to already be a `RestoreRenderer`. `onEvent` hands renderers `::showMessage`, `::restoreBackup` and `::onEvent` as bare function references.

The renderer interface now takes a `MutableState<RestoreState>`, a `ShowMessageReference`, a `RestoreBackupReference` and a `Function1` for the last callback, so those references no longer fit. The UI mapper also returns a `StateSupplier` from `toUiState`, not a renderer. The screen composable reads `viewModel.state` directly, and the backup test builds the view model with `mutableStateOf` and its own interactor.

My plan has four parts. I expose `state` as a public `MutableState`. I type the interactor against the base abstraction so a test double fits. I pass `ShowMessageReference(this)` and `RestoreBackupReference(this)` into `render`, which means `showMessage` and `restoreBackup` must stop being private. Finally, I make the launcher `ScreenConfig<Any>` feeding a private `render` that calls `apply()` on a `StateSupplier` and otherwise treats the value as a renderer.

I could instead make the interactor return renderers directly. But the mapper contract already yields suppliers, and the launcher's own `StateUpdate` and `ShowLoading` items are renderers already. One unwrapping step handles both. The catch is the cast: any other result type fails at runtime, so the interactor must only ever return suppliers or renderers. The doc comment on `restoreBackup` that calls it private needs a look afterwards.

A test should check three things. A restore through a fake interactor emits the loading and state-update renderers and then the supplier's renderer. The state the screen observes ends up reflecting the result. A message sent by a renderer reaches `MessageSender`.